The launcher can already place a shortcut in the first free grid cell and show a toast with its name once a shortcut result arrives. But nothing in the home screen's long-press menu lets a user start picking a shortcut, so the feature is hard or impossible to reach. The shortcuts button in that menu should open the system shortcut picker. The picked shortcut should then land on the grid as it does today.

The menu class wires click listeners onto the long-press dialog's buttons. The wallpaper one, for example, hides nothing special and starts a chooser for ACTION_SET_WALLPAPER. As far as I can tell, menu_btn4 has no listener, so the shortcuts entry does nothing. The result side already works. LauncherJobsTest proves it by calling callOnActivityResult directly with LaunSettings.START_ACTIVITY_SHORTCUTS, which is exactly why the gap went unnoticed. I'll give menu_btn4 a listener that calls hideMenu() and then startActivityForResult on a chooser wrapping ACTION_CREATE_SHORTCUT, titled with R.string.action_shortcuts, using the existing request code. That needs casting cc to Activity and importing android.app.Activity. The cast assumes the menu is always built from an Activity, which probably holds for LaunMain but is worth checking at other call sites.

The test should stop faking the result. It should long-click the Grid view and click menu_btn4 in the latest dialog. Then it should check that the next started-for-result activity uses START_ACTIVITY_SHORTCUTS and that its EXTRA_INTENT action is ACTION_CREATE_SHORTCUT. Finally it should feed the result back through receiveResult on that same intent and assert the icon lands in cell 1 and the toast reads "Docs".